The Deezer home page is out of step with the Deezer account layer and the search page. Its logout handler implements callback methods that the account callback no longer declares, and it hands the "search" entry to a field the search page does not use. Logout should again close the loading dialog, navigate on success and report failures, and search should receive its entry.

Right now the fragment looks up the "search" entry in the unfiltered item list and stores it in `DeezerSearchFragment.searchEntry`. For logout it passes `DeezerAccount.getInstance().logout` an anonymous `DeezerUserCallback` that overrides `onUserInfo` and `onError`. The account class declares that callback with `onSuccess(DeezerUserInfoItem)` and `onFailure(Throwable)`, and the login fragment already implements those names. So the old overrides no longer match anything.

I rename the two overrides and leave their bodies alone. On success the handler closes the loading dialog, and only an "ok" reply posts navigation, guarded on `getActivity()`. On failure it sets `DeezerConstants.enabled` to false, closes the dialog and shows the logout-failed toast. I could keep the old names by adding forwarding or default methods to the interface. But a single pair of names that every caller shares is simpler, and login already uses that pair.

One edge case: with no selected device, or no service for it, `logout` probably calls `onFailure` straight away with "dlna service is null". The failure path should handle that without trouble. For search, I assign the entry to `DeezerSearchFragment.deezerConfig`. I still need to confirm that the search page reads this field and nothing still reads `searchEntry`.

Tests should pin down three things. An "ok" logout reply navigates, and any other reply only closes the dialog. A failure disables Deezer and shows the toast. The entry found under "search" reaches the search page.